The cutter screens, meaning the list adapter, the activity and the range dialog, still cast the results of every findViewById call to TextView, ListView or EditText. Those casts are redundant and produce lint warnings. The calls should read cleanly without the explicit casts, and behaviour should stay the same.

In the adapter's getView, when convertView is null, the code inflates listadapter_cutter and fills the ViewHolder's itemText, elapseText and speedText with casted findViewById lookups. The casts are only noise: findViewById is probably generic, returning T extends View, on the compile SDK this project targets, so the compiler infers TextView from each holder field. I'll drop the casts and keep the lookups. Activity_cutter.initViews and CutterDialog.initViews use the same pattern for their fields, so I'll clean those up too to stay consistent.

Inference works here because every result is assigned straight to a typed field. A call passed as a method argument or chained into a method call would still need an explicit type, but none of these do. A wrong view type would still fail at runtime with a ClassCastException, same as before. No test is really needed beyond checking that the build compiles cleanly and the cutter list, header labels and dialog inputs still populate.